The model class meant to describe a named list in the device information is a generic pair of two lists encoded one after the other. It cannot hold the list's optional name, its string entries and a count, so callers cannot represent that data faithfully.

Today `isSubclassErrorHandlingOn<A, B>` only holds two `Iterable` fields, `ErrorHandler` and `protection`, and its constructor stores them. The type parameters let the class pair any two lists, but the data it needs to describe has a fixed shape: a name that may be absent, a list of string entries, and an integer count. A pair of lists has nowhere to put the count, and the unconstrained types push casts onto the code that reads it. I am making the class concrete rather than adding a third type parameter, because generics buy nothing for this single shape. `ErrorHandler` becomes a `Maybe<String>` so a missing name stays explicit, `protection` becomes an `Iterable<String>`, and a new `Integer` field `Protection` holds the count. All fields stay public and final.

The field names are unclear, and `protection` and `Protection` differ only in case, so I have to be careful at every use site. Removing the type parameters breaks any code that writes `isSubclassErrorHandlingOn<...>` or constructs it with two arguments. Those callers probably include whatever builds or encodes the device information, and each one still needs a look and an update. A test should build an instance with both a present and an absent name, a few entries and a count. It should then check that each field returns exactly what was passed in.